The debug key handler in ClientEventHandler, which nudges the ClientProxy tuning fields with the arrow keys, uses two opaque local names. `dd0` holds the extra step added when left ctrl is held, and `f45` records whether left alt is held to switch editing to field4/field5. Anyone tuning values in debug mode has to decode these names against the comments to follow the logic. Please give the two locals descriptive names so the handler reads clearly. Keys, step sizes, cooldown and chat messages must all behave exactly as they do now.

When the debug cooldown has run out and debug mode is on, the handler reads left ctrl (key 29) into `dd0`, which is 0.09F if held and 0F if not. It reads left alt (key 56) into the boolean `f45`. The arrow keys then set a signed step `d` of 0.01F plus `dd0`, positive or negative, and choose field group `f`: 1 for up and down, 2 for right and left. `f45` decides whether group 1 edits field4 or field1, and whether group 2 edits field5 or field2. It also picks the label in the chat message. After an edit, `debugCooldown` is set to 2.

The only problem is readability. `dd0` and `f45` say nothing about their meaning, so the trailing comments carry all of it. I plan to rename `dd0` to `extraStep`, since it is added to the base 0.01 step. I plan to rename `f45` to `altHeld`, because it records a physical key state and the field switch follows from that. A name like `editAltFields` would also work, but it ties the flag to what it does rather than what it measures. I am leaving `d` and `f` alone. They are short but local and obvious, and renaming them would widen the edit for little gain.

This is a pure rename of two method-local variables. Nothing outside this block can refer to them, so no other code needs updating. I have to replace every use, including both ternaries inside the `sendSystemMessage` calls, so the labels "f4", "f1", "f5" and "f2" keep pairing with the same fields. The signs stay the same: down and left subtract `extraStep`, up and right add it. Key codes, the `String.format("%.2f", ...)` output and the cooldown value of 2 do not change.

The file compiles only if every old name is gone, and that check catches most mistakes. A manual check in debug mode should confirm that an up press without ctrl moves field1 by 0.01, up with ctrl moves it by 0.10, and alt plus right moves field5, with matching chat text each time.